The search screen tests check that the Pinduoduo tab, when nothing is found, shows only the "no coupons" row. They do not check that loading has finished at that point, so a list that keeps asking for more pages can still pass. The test should also pin down that loading is done. A stray out-of-order import in the test file should be tidied up as well.

In SearchScreensTest, after a search, the test switches to tab 2 and asserts that `pdd.loaded().types` equals a single `SearchAdapter.VIEW_TYPE_NO_COUPONS`. That only covers what the adapter renders. The wrapper's load state is never checked, so a bug that leaves the Pinduoduo wrapper in loading or "load more" state after an empty result would go unnoticed. I'll add one assertion right there: `pdd.wrapper.loadState` must equal the `end` value the test already uses, which is probably the finished load state used elsewhere in the file. I'm checking it at this spot, before the next `typeAndSearch("裙")`, so it captures the state produced by the empty first search.

Separately, `android.text.Spanned` is imported at the bottom of the import block after the Robolectric imports. I'll move it up with the other `android.*` imports. This changes nothing at runtime.